The personalised template download worker reports some network failures to analytics as non-fatal errors, even though timeouts and unresolved hosts are meant only to be logged. This happens when those failures come wrapped in another exception. That noise clutters crash reporting with expected offline conditions.

Today the catch block in PersonalisedNexusAPIWorker logs every failure. It then skips ThirdPartyAnalytics.logNonFatalError only when the caught exception is itself a SocketTimeoutException or UnknownHostException. If a layer such as the HTTP client or a coroutine wrapper rethrows the network failure inside another exception, the type check misses it and the error is reported. The comment above the check already states the intent that timeouts and unresolved hosts are only logged, so the check should also look at the immediate cause.

I extend the condition so it also tests e.cause against the same two types. That covers the one-level wrapping that is probably what shows up in practice. I considered walking the whole cause chain, but one level keeps the change small and matches the likely wrapping. Deeper nesting would still be reported. The retry and backoff logic based on runAttemptCount is untouched.

A test should throw wrapped and unwrapped timeouts and unknown-host errors and check that none reach logNonFatalError. It should also check that an unrelated exception, and one with an unrelated cause, is still reported.